When a finished game play is recorded, the recently-played list is keyed by the game's name rather than its id. Other code identifies games by id, so entries may not match. Recent games should be tracked by game id, and the play report should still go out.

Right now `PlayReportTask` sends the play report with `game_name` and `game_time`. It then takes `pendingPlay.gameName` as the key for the recently-played bookkeeping. That bookkeeping only runs when the key is non-null and the duration is at least 5. The game list now starts games through `GameController` by `gameId`, so a name-keyed recent-games list probably no longer lines up. I'll switch that key to `pendingPlay.gameId`. The report itself keeps `game_name` as a readable field, so I'm not touching what it carries.

Some things moved elsewhere and this file has to follow. `AppContextHolder` and `CacheStore` now live in `app.core`, not `app.gamesdk.helper`. The report call is `report()`, as `AdReport` and `GameActionBatcher` use, not `send()`. A test should check three cases. A play of 5 or more seconds records under the game's id. A shorter play records nothing. A play with a null id is skipped.